When trials are added, edited, deleted or ignored on the Trials tab, the interim looks listed for the selected boundary on the boundaries tab do not change. They show a stale set of trials until something else redraws them. They should follow the Trials tab straight away, so users see which looks the boundary really uses.

In MainControl.actionPerformed, the "TRIAL ADDED", "TRIAL EDITED" and "TRIAL DELETED" branches are empty. "TRIAL IGNORE UPDATED" only calls updateIncludedTrials on the meta-analysis control. Nothing tells the boundaries control that the trial set has moved, so its interim-looks table keeps the old rows. I could rebuild that table inside each trial-editing path. Routing the refresh through these existing commands is simpler, because all of them already reach this dispatcher. In each of the four branches I ask main.getBoundariesControl() to refresh its interim looks. For the ignore command, the refresh comes after updateIncludedTrials, so the looks reflect the updated inclusion. I still need to check that the boundaries control method copes with no boundary being selected.

A test should open the dichotomous sample and select a boundary. It should then delete one trial, add another and ignore a third on the Trials tab. After each step it should assert that the interim-looks table lists exactly the remaining, non-ignored trials.